When a user taps one of the recommendations under a life post, the new post opens in place. While its data loads, the recommendation list on screen changes underneath its adapter. It is emptied and refilled from a background thread before the new post is actually shown, and the list view can see stale or missing rows or fail. The shown recommendations and comments should stay exactly as they are until the new post's answer is put on screen, and only then switch over.

Today the OkHttp callback that loads a life post runs on a background thread. It clears lifeReCommBeanList as soon as the response arrives. It then fills it through OkHttpUtils.addListRows and fills comments through addBeanRows, all off the main thread, and only afterwards sends LOAD_SUCCESS. The adapters behind the recommendation and comment lists read those same lists on the main thread. So there is a window where the visible adapter is backed by a list that is empty or half filled and that the adapter was never told about. In the comment path, the LOAD_COMMENT_SUCCESS message is sent with sendMessage, which defers it. Probably that path should run at once when it is already on the main thread.

My fix keeps the parsing and the LOAD_LIFE_INFO_SUCCESS signal where they are. I capture the response string and bctype in final locals, then post a Runnable to handler. On the main thread it clears the list, does addListRows and addBeanRows under the same fromYellowPage and RENT conditions, and calls handler.handleMessage directly with LOAD_SUCCESS. Calling it directly means the refill and the display happen in one main-thread step rather than two queued ones. For the same reason I switch the LOAD_COMMENT_SUCCESS delivery to mHandler.handleMessage. I still need to check that addBeanRows reaches that code on the main thread, because a direct call does not move work across threads. Errors thrown inside the posted Runnable are no longer caught by the surrounding catch. That is acceptable since parsing has already succeeded.

A test should tap a recommendation and let the backend callbacks finish. It should then check that the adapter still holds the same ids and the same first item object. Once the post is shown, the title should match the tapped recommendation.